The gallery editor screen has fallen out of step with the shared permission, media-picker, media-observer and image-picker helpers it relies on. It still calls them the old way, so it probably no longer builds and cannot be trusted to behave. Please bring the fragment back in line with those helpers while keeping its behaviour: the empty state when gallery access is missing, the permission prompt on open (forced or not), refreshing when external images change, and cropping a photo taken with the camera. No new user-facing behaviour is wanted.

The fragment checks gallery access through GalleryPermissionRequester.hasPermission in three places: updateEmptyState, the early return in requestGalleryPermission, and the resume path that reloads an empty list. It asks for access through mediaPicker.requestPermission with a mode of 0 when forced and 2 otherwise. During setup it registers observeMedia with the fragment and the external images URI, then hands portal to mediaPicker.setPortal. For camera results it builds crop parameters with ImagePicker.buildCameraCrop. These helpers are probably now exposed as hasPermissions, request, an observeMedia that no longer takes the fragment as its first argument, setPendingName and buildGalleryCrop. I still need to check each new signature before relying on it.

I want to align the fragment with those calls and leave its logic alone, not add adapters or keep the old names in the helpers. The mode mapping, the callback routing through onGalleryPermissionResult, and the rule that no callback fires when access is already held all stay the same. The observer is the delicate case. The comment says refreshes are ignored once the fragment is detached, and that used to depend on passing the fragment in. Now that it is gone, I have to confirm that observeMedia still scopes itself to this fragment's lifecycle, probably as a Fragment extension. Otherwise onMediaChanged could run after detachment. Moving the camera path to buildGalleryCrop also deserves a look at what that builder does with cameraUri, cropWidth and cropHeight, so the crop the user sees does not quietly change. setPendingName taking portal should be read the same way.

Tests should cover four things. With access denied, the empty view is visible and the list is hidden. With access granted, requestGalleryPermission returns without calling the callback. A media change after detach does nothing. Taking a camera photo with the simple maker off still opens the cropper at the expected size.